There is no test today showing that an uncaught error in the app reaches our server as a crash report through ACRA. The test harness cannot support one yet. The app takes its server address when it starts, but the stub server runs on whatever port is free. Crash reporting also stays installed as the process-wide handler after a test ends. Broadcasts the app sends to a named receiver are never delivered in tests. I want the harness fixed so a test can throw an uncaught error and see exactly one crash report arrive, with the package name and stack trace.

Right now the host resets a few singletons and then starts the stub with ports 0, 0, 0, so it gets free ports. Only after that does it write prideviaServer and chatServer into system properties. That order is fine for code that reads the setting late. The crash path does not. The application builds PrideviaCrashReportSender from prideviaSystemConfiguration.getPrideviaServer() when it is created, which is probably before the host constructor runs at all. So the sender points at an address where no stub is listening. I can't move the app's read later without changing the app. The simpler fix is to reverse the dependency: the build hands the tests fixed ports, and the host starts the stub on the ports those settings already name. A small helper takes the part after the colon and parses it. If the build does not set the property, this fails at once with an exception instead of quietly timing out, which I prefer.

ACRA raises a second problem. It installs itself as the default uncaught-exception handler, and ErrorReporter is a singleton that outlives each test's application. When the host closes, I put back the handler ACRA found by reading its mDfltExceptionHandler field through ReflectionHelpers. The field name is ACRA's private detail, so this breaks if the library changes it. That is acceptable in test code. For the same reason, the application has to switch from addReportSender to setReportSender. Otherwise every new application in a run adds another sender, and one crash becomes several reports.

Separately, Robolectric only records broadcasts. It does not hand an intent addressed to a component to that receiver. I am adding a host method that goes through the recorded intents, creates the named receiver class for each intent that has a component, calls onReceive with the app, and then clears the list. Intents with no component are skipped. The receiver is created with newInstance, so it needs a public no-argument constructor, as Android requires anyway.

The new test throws an IllegalStateException on a plain thread and joins it. It then polls the stub's crashReports for a bounded time, since sending happens off the test thread. It should pin exactly one report, the packageName com.pridevia.radio, and a stack trace containing the message. The test closes the host in tearDown so the handler is restored even when an assertion fails.